The MercatorProjection helpers have names that do not say what they do. getXFromLongitude and getYFromLatitude turn geographic coordinates into normalized map coordinates. truncateToSize snaps a scaled value onto a world-size grid. clip bounds a value to a range. Code that reads these calls, such as the bounding-box-to-pixel conversion in PolylineOverlay and the latitude clipping in MapControllerAdapter, is harder to follow than it should be. The helpers should get clearer names, with the same behaviour at every call site.

In PolylineOverlay, the code turns a point on the centre longitude and the bounding box's north-west corner into projected points. For each coordinate it calls getXFromLongitude or getYFromLatitude on the MercatorProjection, multiplies the result by 1.152921504606847E18, and passes that to truncateToSize with the same size and a true flag. It fills the low and high PointD objects, creating them if they are null, and then projects them to screen pixels. The logic is correct. The trouble is the names. "get…From" reads like a getter, not a projection. "truncateToSize" hides that the value is being mapped onto a grid index. I am renaming these to longitudeToX, latitudeToY and floorIndex, and clip to clamp, which is its common meaning. I am not moving the math inline or adding wrappers, so the arguments and the constant stay exactly as they are.

This is a pure rename, so every caller of the old names has to move over. That includes MapControllerAdapter's interpolation, which clamps to ±85.05112877980658, and probably other overlays and tile code I still need to look for. Whether floorIndex really floors, or truncates toward zero for negative input, is decided inside MercatorProjection, and the rename must not change it. A test should feed fixed longitudes and latitudes through the renamed methods and check that the low, high and screen points are unchanged. It should include the latitude limits and the wrap-around flag set to true.